The case detail screen's request and response handling uses misleading local names. The request object for loading a case is called `get`, which reads like a verb or accessor. The subscriber's callback parameter is called `infoList`, although it is a single `CaseDetailInfo` and not a list. Anyone reading or changing this code is pushed toward wrong assumptions, such as iterating over a collection or confusing the variable with a getter call. Please rename these so they say what they hold. Behaviour must stay exactly as it is: same request fields, same views filled, same flag handling.

The activity builds a `GetContentListRequest`, sets `userId` from `Constant.userId` and `caseId` from the field, and passes it to `HttpRepository.getInstance().getCaseDetailInfo(...)`. The local holding it is named `get`. In `UseCaseSubscriber.onNext`, the parameter of type `CaseDetailInfo` is named `infoList`. It is null-checked and then read for the cover image, title, publish time, school name, view count, detail HTML, collection flag and like number. Neither name matches what it holds. `get` sounds like an action, and `infoList` suggests a collection where there is one object.

The fix is a pure rename. `get` becomes `request`, a neutral name that matches the type's role. `infoList` becomes `info`, a singular name for a single detail record. I considered `detail` or `caseDetail` for the parameter. `info` stays closest to the type name `CaseDetailInfo`, and it does not collide with `web_detail` or the `getDetail()` accessor, so it is easier to scan. I am not touching the type name `GetContentListRequest`, even though it says "List". Renaming the type would reach into other code I would first have to check, and it is out of scope for a local readability fix.

Every use has to move together. That covers the two field assignments and the argument to `getCaseDetailInfo` for the request. For the parameter it covers the `super.onNext` call, the null check, and each getter call in the body. Both names are locals, so nothing outside these two methods refers to them. The Java compiler will flag any reference I miss. I also need to make sure `info` does not shadow a field of the same name in the activity or in `DefaultSubscriber`. That still needs a quick look, because shadowing would compile silently and change which value is read.

Behaviour is unchanged, including the existing quirks. `substring(0, 11)` on the publish time still needs at least 11 characters. `getViewCount()` is still passed straight to `setText`. `collectionFlag` and `likeFlag` still take the server values, and only `"1"` switches the icons. The comments already describe these, and I keep them as they are. I am not fixing them here, because mixing behaviour changes into a rename makes review harder.

No new test is strictly needed for a rename. If the screen has a test around `onNext`, it should still pass unchanged. Feeding a `CaseDetailInfo` with a known title, publish time, school, count and flags of `"1"` should still fill the text views and set the `t_star_ok` and `t_agree1` drawables. A null `info` should still leave the views untouched. A request-side check should confirm that `userId` and `caseId` still reach `getCaseDetailInfo`.